On the visitor check-in flat screen, failures are silently swallowed. If preparing the check-in flats fails, the loading indicator stays up and the form never opens. If loading flats fails, the user gets no message. In the two-level flat load, a failure leaves the "flats loading" state stuck, which blocks later reloads. Errors should end loading cleanly and tell the user when that helps.

Three subscriptions in VisitorCheckInPresenterImpl pass empty error handlers. The first chain, which ends by observing on mainScheduler, hides loading and calls openVisitorCheckInForm(checkInFlats) only in onComplete. So an error leaves the spinner showing forever. The flat-loading subscription that calls notifyFlatsAdapter drops its error. loadFlatsForTwoLevelArchitecture sets isFlatLoading to false only on success, and its own comment says so. A failed load leaves the flag true, and whatever checks it probably refuses to load again.

For the first chain I'll mirror the completion path in onError: hide loading and open the form with whatever checkInFlats holds, so the user can still go on rather than being stuck. For the flats load I'll surface it.message through showMsg, guarded by isViewAttached(). For the two-level load I'll reset isFlatLoading in the error handler and update the comment. I won't add a message there, so that behaviour stays limited to the reset. Tests should check that an error in each stream hides loading and opens the form, shows the error message, and leaves isFlatLoading false so a second load can start.